The interval settings screen is built from generic arguments: an untyped actual and minimum value plus an engineer-role flag. The interval setting is really an on/off switch with an hour-and-minute interval, plus a pending-configuration flag. The view model should be created from those typed values, matching the other configuration screens.

Right now IntervalViewModelDefinition destructures three positional Koin parameters: an untyped CurrentPending actual, a CurrentPending minimum, and an isByEngineerRole Boolean. It passes them straight to IntervalViewModel. CurrentPending is becoming generic, and the configuration view models now take named, typed values and an isPending flag instead of actual/minimum and the engineer role. The other definitions, such as ControllerStateViewModel and DpSetPointViewModel, are moving the same way. Left alone, this factory no longer matches the reworked IntervalViewModel.

I'll keep the positional destructuring pattern the other definitions use rather than switching to named lookups. Order still matters: isOn as CurrentPending<Boolean>, intervalTime as CurrentPending<HourMinute>, then isPending. That means importing HourMinute. Generic type arguments are erased at runtime, so swapping the two CurrentPending arguments probably won't fail at the cast and would only surface later. Every caller that injects this view model needs a look to confirm it passes values in the new order. A test should build the view model through this definition and check that isOn, intervalTime and isPending land in the right fields.